Three things in the crash and report flow are wrong. Crash and non-fatal reports are posted to the issue-tracking route, while tickets from the report screen are posted to the crash-reporting route, so the server files each under the wrong kind. On a mobile data connection, a report's network_type is always "0", so LTE and other cellular types can't be told apart. And when an app's own code crashes with Shake's network interceptor somewhere in the call stack, Shake records the crash as its own. Each report should go to its proper route, carry the real cellular type, and be blamed on the right party.

The routes are simply crossed in ShakeApi. sendCrashReport posts to the issue_tracking path and createIssue posts to the crash_reporting path, and a comment over them insists on keeping that pairing. I'm dropping the comment and swapping the two paths, so crash reports go to crash_reporting and manual tickets go to issue_tracking. Anything that encoded the old pairing has to flip with it. The non-fatal resend test in this class currently asserts issue_tracking and will now expect crash_reporting. The StubCalls helper that fakes a manual report posts to crash_reporting and needs to move to issue_tracking. I'll also have the new-ticket screen test assert issue_tracking, so both directions are covered.

For the network type, DeviceInfo returns a literal "0" as soon as the capabilities show TRANSPORT_CELLULAR. I'll return the subtype of connectivityManager.activeNetworkInfo as a string instead, which gives 13 for LTE. When there is no active network info, it falls back to 0, so the unknown case still reads "0" as before. Asking TelephonyManager for the data network type would also work, but that probably needs a phone-state permission the SDK shouldn't demand, so I'm staying with the connectivity manager we already hold. The Wi-Fi and offline branches stay as they are.

To test this, I'll extend the existing silent-report test. With Robolectric's ShadowNetworkInfo, I make the active network info a connected TYPE_MOBILE network with subtype NETWORK_TYPE_LTE. With ShadowNetworkCapabilities, I give that active network a cellular transport. The report should then carry network_type "13". Both pieces are needed: without the cellular transport the code never reaches the subtype, and without the network info the subtype would fall back to 0.

The crash attribution problem is subtler. The crash handler probably decides that a crash is Shake's own when a Shake class appears in the stack. That misfires for ShakeNetworkInterceptor, which sits in the middle of every OkHttp chain the app builds. An exception thrown by an app interceptor further down the chain unwinds through ours, but the fault isn't ours. The fix belongs in the crash handler's attribution, and I still need to look at how it matches frames. A frame of our interceptor that only passes the call along shouldn't count.

For the regression test, I build an OkHttpClient with ShakeNetworkInterceptor first, followed by an app interceptor that returns null, which makes OkHttp throw. I run the call on a plain thread against the stub server, so the exception escapes uncaught and reaches the installed handler. Any IOException is rethrown unchecked so it still escapes. After joining the thread, I assert that the Shake crash file from CrashReportFiles.getCrashFile for "Crash" doesn't exist. The activity is set up first so Shake is started and its handler is installed.

Other fixes are going in alongside this one. Long log lines will be cut on whole characters within 5 KB of bytes, so a string of three-byte "€" characters shouldn't split mid-character. Bearer tokens containing slashes, pluses and equals signs will be redacted. And picking a second file with the same name from another folder will leave the first copy untouched. Those have their own tests, so this file only needs the route, network type and crash-attribution cases.